The user module's dialogs, fragments and activities don't compile against the framework in use. They import AppComponent and ActivityCallbacks from scattered packages that no longer match, and they override DI hooks the base classes no longer declare. ShowWechatCodeDialog needs to be aligned so the module builds and injection works again.

Right now ShowWechatCodeDialog imports AppComponent from app.framework.arch.di.component and ActivityCallbacks from app.base.common.user.mvp.contract. It overrides inject(appComponent), where it builds UserComponent through appComponent(...) and dialog(...) and then calls inject(this). The same user-module screens import these types from different packages and name the hook inject, injectComponent or initInjector. The framework we build against, com.jess.arms, expects setupFragmentComponent on fragments and setupActivityComponent on activities. The component builder probably now exposes withBase, withActivityVisitor and per-screen visit methods, so the old override doesn't match anything and the builder calls don't resolve.

I'll point AppComponent at com.jess.arms.di.component and ActivityCallbacks at the module's own com.echo.whisper.user.mvp.contract. Then I'll rename the override to setupFragmentComponent and chain withBase, withActivityVisitor and visitShowWechatCodeDialog(this) in one line, which matches the sibling dialogs. I still need to check that UserComponent really declares visitShowWechatCodeDialog. A test should confirm that the presenter is non-null once the dialog is created.